When the app's process is killed and the SMS/email code verification step is restored from its intent, the step reads the wrong extras. It follows a static flow type that has reset to its default. The emailed code should still complete sign-in after such a restore.

Right now onReadExtras in RegisterVerifySMSCodeActivity branches on the static userNameType. Whichever factory built the intent is supposed to set that field before launch, and the comment says so. In a fresh process the static falls back to its default. For an email intent that default is probably PHONE, so the step looks for "itu_code" and the phone-style keys. The email, password and nickname never get picked up, and the entered code cannot sign the user in.

The fix is to decide the flow from the bundle itself. Only the phone intent carries "itu_code", so its presence means PHONE and its absence means EMAIL. I keep assigning the result to userNameType so any code that reads it afterwards stays consistent. Persisting the static somewhere else would be more machinery than this needs. I should still check that no other caller puts "itu_code" on an email intent.

A test should build the intent with createEmailIntent and force userNameType to PHONE to mimic the new process. It then sets up the activity, enters the emailed code and asserts that the user is logged in.